The TV purpose detail screen's fragment no longer lines up with the rest of the consent UI. It still uses the old checkbox and switch row binding types and attaches them to the whole dialog instead of to the dialog's own rows. It also reads properties from the purpose list model that the model now exposes under different accessor names. The fragment should build against the current bindings and model API. The switch and legitimate-interest rows and the disclaimer should behave as described in its comments: rows hide when they don't apply, and the disclaimer hides only when both rows are gone.

Right now `PurposeDetailFragment2` inflates `DialogBinding`, takes `binding.rootLayout`, and calls `TvCheckBoxItemBinding.bind(root)` and `TvSwitchItemBinding.bind(root)` on that same dialog root. So both item bindings search the whole dialog for their child ids. Their own root is probably the dialog root itself, not the row. Elsewhere the fragment already goes through `binding.footerItem` and `binding.switchItem` to hide rows and to attach the row click listener. That means two different objects describe the same rows.

The clearest consequence is in the disclaimer logic. `hideDisclaimer` checks `tvSwitchBinding?.rootLayout?.visibility`. When `bindConsentToggle` hides the switch, it sets `binding?.switchItem?.rootLayout` to GONE. If the separately bound switch binding's root is the dialog root, that check probably never sees GONE, and the disclaimer stays up even when both rows are gone.

The row binding classes are also moving to the standard `ViewBinding` contract. For example, `CheckBoxItemBinding2` now implements `ViewBinding` with `getRoot()` instead of an interface with unclear one-letter names. The dialog layout's nested rows are typed as the new bindings, so the cleanest fix is to stop re-binding entirely. I'll assign `legitimateInterestBinding = binding.footerItem` and `tvSwitchBinding = binding.switchItem`, and change the field types to `CheckBoxItemBinding2` and `TvSwitchItemBinding2`.

Every `rootLayout` access becomes `root`: the returned view, the disclaimer check, the hide in `bindConsentToggle`, and the row click listener. Then the fragment and the disclaimer check refer to the very same row objects. I'd rather do this than keep calling `bind` on the rows' roots, because that would create a second binding per row that nothing else needs. The two helper signatures, `onLegitimateRowClick` and `onLegitimateInterestClick`, need the new checkbox type too.

The model side is a rename to the accessors `PurposeListModel` currently offers:
- `settingsLabel` becomes `getSettingsLabel()`.
- `selectedPurposeData` becomes `getSelectedPurposeData()`.
- `consentStateData` becomes `getConsentStateData()`.
- `getPurposeTitle` becomes `getPurposeName`.
- `isLegIntPurposeEnabled` becomes `isLegIntEnabled`.
- `isSelectedSpecialFeature()` becomes `isOptIn()`.

The last one is the rename I'm least sure about. It gates whether the legitimate-interest row is shown, so I still need to confirm in the model that `isOptIn()` means the same thing the old special-feature check did here. Otherwise the footer row could appear or vanish for the wrong items. The `as Purpose?` and `as DidomiToggle.State?` casts stay as they are.

Edge cases to keep intact:
- A null purpose, or a purpose whose consent is essential, hides the switch row and returns early.
- A missing consent state is shown as off.
- A null purpose, or one whose legitimate interest is essential, hides the footer row. So does the model's opt-in check.
- The checkbox shows checked as the inverse of whether legitimate interest is enabled. A null purpose therefore shows checked.
- A blank or missing title or description hides the label and leaves its text alone.

Since `bindConsentToggle` bails out through `tvSwitchBinding ?: return`, which is now never null after `onCreateView`, that path still works. I'll keep the nulling of the bindings in teardown consistent with the new fields.

A test should pin down several things:
- The disclaimer goes GONE exactly when both the footer row and the switch row are GONE, and shows `getSettingsLabel()` otherwise.
- The switch row is hidden for a null or consent-essential purpose.
- The checkbox's checked state is the inverse of `isLegIntEnabled`.
- Clicking each row forwards to its own checkbox or switch.

It's also worth checking that the returned root is the dialog binding's root, so that the fragment inflates and finds its rows.